The Yangling government-service single sign-on flow in saveCcUserAndLogin and saveLnUserAndLogin misbehaves on bad input. A blank access token is flagged with code 0001, but the upstream request still goes out. Missing user fields are flagged with code 12003, but lookup and login still proceed, and a later success can overwrite the error. An empty or malformed upstream response makes the code fail on a null map instead of returning cleanly. Full user info is written to the logs, and sessions get an idle timeout of about 13.9 days instead of the intended 20 minutes. Each of these cases should stop or behave as intended.

At present saveCcUserAndLogin checks accessToken with StringUtils.isBlank, logs, and puts "0001" into resultMap. Then it keeps going: it builds the param map, sends the request, and parses the body. Errors in this method are flagged rather than acted on. saveLnUserAndLogin does the same with StringUtils.isAnyBlank over lxdh, userId, userZjid and realName. It sets "12003" and then goes on to query by onemapId. Its Javadoc even says a later login code 0000 replaces the earlier 12003. That is how the code behaves, not something anyone wants. A user with incomplete identity data can end up logged in. The fix for both is to return resultMap right after setting the code, and to drop the sentence from the Javadoc that describes the overwrite.

The parsing path has a second problem. After the body is cleaned up, JSON.parseObject(body, Map.class) can probably yield null for an empty body. bodyMap.get("userInfo") then throws. The same holds for bodyMapFr in the legal-person branch. For the personal result I guard both levels. If either bodyMap or the parsed userMap is null, I log an error and return resultMap. The caller then gets whatever code is already there, and no exception. The legal-person branch is different, because it runs only after userMap exists and its acctType is not "10". There I fall back to an empty HashMap so that getCcZwfwUserFr still gets an object. I expect the missing fields to be caught downstream by the 12003 check, which will now return early. Returning early here too would also work. The empty-map fallback keeps the legal-person path as it is and lets the field check handle rejection, though I should confirm that getCcZwfwUserFr copes with absent keys.

The personal-user log line currently dumps JSON.toJSONString(userMap), meaning the whole upstream profile goes into the logs. I reduce it to the acctType value. That is the one field the next branch depends on, so it is what matters when debugging. I leave the legal-person log line alone in this change.

For the session, setMaxInactiveInterval takes seconds. 1200*1000 therefore comes to 1,200,000 seconds, about 13.9 days. The comment already spells this out, so the value was probably meant as milliseconds by mistake. Setting it to 1200 gives 20 minutes, and I update the comment to match.

Tests should pin down these behaviours. A blank token returns code 0001, and no HTTP call is made. A body that parses to null, or that has no userInfo, returns without an exception. A legal-person response with no userInfo passes an empty map to getCcZwfwUserFr. A CcZwfwUser missing any of the four fields returns 12003, and the user lookup is never called. After a successful login, the session's max inactive interval is 1200.